The agreement-update dialog binder does not fit the dialog builder's inflate callback. Its onInflate takes an app-local dialog type that the builder no longer passes, so the binder cannot be used. It needs to accept the same dialog type every other builder listener receives.

Today AgreementDialogBinder imports app.dialog.base.BaseDialog and declares onInflate(BaseDialog, View). DialogBuilder's OnInflateListener is moving to the library's CocoaDialog, which is what build() now creates through CocoaDialog.Builder. With that, the binder's override no longer matches the interface and the build breaks. The fix is to import com.berwin.cocoadialog.CocoaDialog and change the parameter type. The body stays as it is: it reads parent, bean and key and saves the updateKey. I am not adding a wrapper or an adapter back to BaseDialog. The other callbacks are switching to CocoaDialog directly, and a second dialog type would only mean extra conversions.

The dialog object is probably handed on to AgreeClickListener, whose constructor now takes a CocoaDialog as well, so those two types line up. The rest of the body still needs a look for any call that only BaseDialog had. A test should build the agreement dialog through DialogBuilder and check that tapping agree dismisses it and stores true under the update key.